Two problems show up in the native commands action. First, the colour-interpolation-off command sends a name with a lowercase "off", unlike every other toggle (for example "edgeLightingOff"), so it probably fails to match on the receiving side. Second, the layer operations (clean layer, layer maths, layer boundary, create DTM) tear down their server application right after launching it, which can cut the work short. Both commands should behave reliably.

The enum maps each command to a string, and COLOR_INTERPOLATION_OFF uses "colorInterpolationoff" while its neighbours use camel case, such as "edgeLightingOff". Whatever consumes these names probably expects "colorInterpolationOff", so I'm correcting the casing. I should search the project for any other place that relies on the old lowercase spelling. A test should check that each enum constant maps to its expected string, and that COLOR_INTERPOLATION_OFF in particular maps to "colorInterpolationOff".

The four layer methods each build a ServerApp, set the "layer" parameter from asset.getLayerName(), call runApplication(layerapp), and then call layerapp.dispose() straight away. If runApplication is asynchronous, or takes ownership of the app, that dispose releases it while it is still in use. I plan to stop disposing in these methods and leave the lifecycle to runApplication or the framework. First I need to confirm that runApplication, or code after it, actually releases the app, so these instances don't leak. Each method also assigns the shared layerapp field, which is worth keeping in mind if operations overlap. A test should run each layer operation and verify that the app stays usable until the run finishes and is released exactly once.